On the monster detail page, the cloud keeps animating back and forth even after the page leaves the screen. Clearing the animation when the page stops ends one half of the loop, and that immediately starts the other half again. The cloud loop should run only while the page is resumed, so it does no animation work once the user has moved away.

Right now mRightCloudAnimation and mLeftCloudAnimation each have a listener, and each onAnimationEnd unconditionally calls mCloudImageView.startAnimation on the other one. That is how the cloud goes back and forth. The problem is that clearing the animation in onStop also triggers onAnimationEnd, so the listener restarts the opposite animation, and the loop never really stops. I could try to detach the listeners or use a separate stopped flag. But the fragment already knows its own state, so checking isResumed() before restarting is the smallest fix. Once onStop runs, the fragment is no longer resumed, so an end caused by clearing does not start the next half. I'll also update the comment above the listeners to explain this.

One thing still needs a look: wherever the first animation starts, probably onResume, it must restart the loop when the page comes back. Otherwise the cloud stays still after returning. The existing requirement still holds that mCloudImageView is inflated before the first end. A test should check that after onStop no new cloud animation starts, and that after resuming the loop runs again.